The native-ad listener is written against unclear single-letter types such as j and j.a_2 with a method a(j). That makes it hard to read or maintain. It should be expressed in the ads SDK's public API so the callback is understandable and matches how AdManager builds its loader.

Right now NativeAdLoadedListener implements j.a_2 and overrides a(j nativeAd). That hands each loaded native ad to AdManager.NativeAdCallback.onNativeLoaded. The behaviour is fine; the problem is the names. Nobody can tell from j.a_2 that this is the unified-native-ad-loaded callback. The same opaque naming runs through AdManager: c_2.a_2 for the loader builder, and ab.a(...) to register this listener. I'm moving all of that to AdLoader.Builder.forUnifiedNativeAd and UnifiedNativeAd, so this class has to follow.

I'll implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and override onUnifiedNativeAdLoaded(UnifiedNativeAd). The body still just forwards to nativeListener. NativeAdCallback.onNativeLoaded has to take UnifiedNativeAd so the types line up. Implementers of that callback, such as EditorActivity, must use the same type. I keep the adManager field even though it's unused, so the constructor stays the same.

A test should check that a loaded UnifiedNativeAd reaches the callback unchanged. It should also check that the loader registers this listener through forUnifiedNativeAd.